The API base override in the OkHttp client factory is read only once, when the client is built. If the property is set or changed after the client exists, requests to ".example" hosts keep going to the real servers or to a stale address. Tests have to order their setup carefully and clear the property afterwards. The override should take effect for every request from the moment it is set.

Right now the factory reads System.getProperty(API_BASE) once, while building the client. It parses the value into an HttpUrl, and it adds the rewriting interceptor only when that parse gives a non-null base. A client built before a test sets the property therefore has no interceptor at all. A client built while the property is set keeps that base forever. The client is probably long-lived, so this snapshot is the root cause. I could rebuild the client whenever the property changes, but nothing signals such a change. The simpler fix is to always install the interceptor and have it read and parse the property on each request.

The edge cases stay the same. A missing property or one that fails to parse leaves requests untouched. Only hosts ending in ".example" get their scheme, host and port rewritten. Parsing on every call costs little. The tests in AccountTest, BongServiceTest, AppStartTest and ScaleTest no longer need to clear API_BASE in teardown. A test should set the property after the client is built and check that the request reaches the mock server.